On the account check screen (ForgetPasswordActivity), tapping "choose file" in the Contact Us dialog does nothing, so a user who cannot get into their account has no way to attach a picture to their message. Attaching should work there as it does from the forgot-password screen. Separately, when the check-user reply cannot be read, the screen fails silently with no message. The user should be told that something went wrong.

In ForgetPasswordActivity, the Contact Us setup finds tvChooseFile but never registers a click listener on it. The activity implements View.OnClickListener, so the fix is to register `this` on tvChooseFile, as the dialog setup already does with its other views. Its onClick handling for that view probably opens the image cropper directly. I'd rather hook into that existing path than add a camera/gallery chooser just to match the forgot-password screen. While I'm in the file, the catch in the check-user callback is empty. A missing field such as phone or user_id makes getString throw, so no screen opens and nothing is shown. I'll show R.string.something_went_wrong there and update the comments to match.

The test should use the existing `send` helper against a ForgetPasswordActivity built with Robolectric. It should check that a message without an attachment arrives without an image, that one with an attachment arrives with it, and that tvFileName shows "note.jpg". The helper assumes a chooser AlertDialog appears after the click and clicks its second item. On this screen the cropper opens at once, so there is no chooser, and the helper must skip that step when the screen is ForgetPasswordActivity. Otherwise `latestDialog()` would return the Contact Us dialog or fail the cast. The new test needs the same setup as the forgot-password case: the test server, camera and storage grants, and opening the login screen first.